Some date helpers in this file still spell out fully qualified Java class names inline, which makes them noisy and inconsistent with the rest of the project's cleanup toward short names. They should read cleanly, and their behaviour must stay exactly the same.

In `daysBetweenCompat`, the millisecond difference is turned into days through a fully qualified `java.util.concurrent.TimeUnit`. In `addDaysFromTodayCompat`, the formatter is built with `java.text.SimpleDateFormat` and `java.util.Locale`, both fully qualified. Other screens are already dropping inline package prefixes in favour of imports, so these spots stand out. I'm keeping this purely cosmetic. It changes no logic, patterns or locale choice. I'm leaving the other qualified references in these functions, such as `java.util.Calendar` and `kotlin.math.abs`, out of scope for now.

The short names only compile if the file imports `java.util.concurrent.TimeUnit`, `java.text.SimpleDateFormat` and `java.util.Locale`. I still need to check the import block and add whatever is missing. I also need to confirm that no other `SimpleDateFormat` (for example the `android.icu` one) or other `TimeUnit` is imported, because that would silently change which class is used. A test should pin the unchanged behaviour: `daysBetweenCompat` with `abs` both true and false on reversed dates, and `addDaysFromTodayCompat` with a negative receiver and the default "yyyy.MM.dd" pattern.